The audio detail screen and the screens that listen to it talk over EventBus using bare integers such as 100145, 10031, 10024 and 100152. Nothing says what each number means, the same values are retyped in many activities, and one wrong digit in a sender or a receiver quietly breaks a refresh, such as follow state, like counts or comment counts, with no compile error. I want these event types and targets referred to by readable shared names everywhere they are sent or handled, with no change to which events flow or how screens react.

Today this activity sends and receives EventBusBean events with literal integers. The subscriber in eventBus checks for type 100145 and switches on targets 10021, 10024, 10029, 10033 and 100136. Elsewhere it posts 10031 after a follow or unfollow, 10030 after a like, 10028 after a delete, 10032 in the teardown path that also unregisters from EventBus, and 100152 around play and pause. AudioPlayActivity, AudioPlayAlbumActivity and AlbumDetailActivity use the same numbers for the same meanings, so the contract between screens lives only in those repeated literals.

The cause is plain: there is no single place that defines these codes. Their meanings are only known from nearby Chinese comments and payload-parsing code. A sender in this file and a receiver in AudioPlayActivity have to agree on 10031 by convention alone. A typo compiles fine and fails silently. The only sign would be a screen that no longer updates its follow button.

I'll use named int constants from a shared EventType holder in the constants package, next to Url and DataServer, and replace every literal in this file with them. For example, DISCOVER_TYPE stands for 100145, FOCUS_USER_REFRESH for 10031, AUDIO_DETAIL_PLAY_PAUSE for 100152, and UPDATE_COMMENT_NUM for 100136. I'm not switching to a Java enum or to distinct event classes. That would change the EventBusBean shape and every subscriber signature across the project, which is a much larger and riskier move than naming the numbers. The constants must be static final ints with literal initializers, because they are used as switch case labels and Java requires compile-time constants there.

The main risk is a mismatch between a name and its old number. Every constant has to keep exactly the value it replaces. Otherwise a sender here and a receiver in another activity that is converted separately could drift apart. Targets that are handled but do nothing also need to keep their values: 10029 and 10033 are empty cases here, and 10021, 10029 and 10033 fall through to break in AudioPlayActivity. The payload formats stay as they are. The follow event still carries "userId,flag", and the like event still carries "id,isPraise,count". The casts in the receivers depend on them, so only the first two arguments of sendEventBusBean change.

The other screens need the same substitution so that both ends of each event use the same names. That covers AudioPlayActivity, AudioPlayAlbumActivity and AlbumDetailActivity, plus whatever other files still hard-code these values, which I still need to search for across the project. Comments in those files that say "type 100145" can stay as documentation, though they now describe a constant's value. Targets used only by other screens, such as AUDIO_CLICK_LIKE_DETAIL (10043), DISCOVER_COMMENT_DIALOG_IS_SHOW (10045), EDIT_ALBUM_NOTIFY (10026) and AUDIO_JOIN_ALBUM_NOTIFY (10027), belong in the same holder.

Behavior should not change, so the test should pin the values. Each EventType constant should be asserted equal to its former literal: DISCOVER_TYPE to 100145, FOCUS_USER_REFRESH to 10031, AUDIO_DETAIL_IS_PRAISE to 10030, DELETE_AUDIO_NOTIFY to 10028, REFRESH_HISTORY_PLAY to 10032, AUDIO_DETAIL_PLAY_PAUSE to 100152, and so on. An integration-style check would also help: posting a follow event from the detail screen with "42,1" should still update the matching items in AudioPlayActivity.